The app writes donors' CPFs and raw server responses to the Android log. Those responses can carry the bearer token or a CPF, and the log can be read outside the app. No donor CPF or auth token should show up in logcat during the signup, cash-donation or store flows.

In DinheiroActivity, when RetrofitResponse.CPF_DONOR is set, the code fills the cpf field and then calls Log.e with tag "TESTE" and the raw CPF before it calls dinheiroPresenter.validaCPF. That is leftover debug output. The same pattern appears elsewhere. Cadastro3Activity logs doador.getCpf(), which also throws when the CPF is null. Doador.create logs the whole request JSON. RetrofitResponse logs every successful response body under "catch", and that body may include the token. I am dropping these calls rather than masking them, because they add nothing in production. Once the call in DinheiroActivity goes, the android.util.Log import there is unused and can be removed.

Behaviour should not otherwise change: the field is still filled and validaCPF still runs. The tests should use ShadowLog to check that no log message contains the donor's CPF, in either raw or formatted form, after the signup flow. They should also check that no message contains the bearer token, with its "Bearer " prefix stripped, after the store flow.